On the recharge screen, when the amount is not a whole number (for example "12.5") or is too large to fit in an int, nothing visible happens. The error is only logged. The user should get a message asking for a correct amount so they know the input was rejected.

In RechargeActivity's click handler, a blank s_amount already gets the "请输入金额" toast. Otherwise the amount is parsed inside a try block, and the catch only calls e.printStackTrace(). Non-integer text such as "12.5", or a value outside int range, therefore throws and is silently swallowed. The user taps the button and sees no response. The comment above the check even documents that no toast appears in this case.

The smallest fix is to show a toast in that catch, "请输入正确的金额", and keep the stack trace for debugging. I could validate the text up front instead, but the existing parse already decides what is invalid. Reusing its exception keeps one source of truth. I'll update the comment to match the new behaviour.

Because the catch takes any Exception, another failure inside the try block probably gets the same message too. That needs a look. A test should check that "12.5" and an out-of-range number each produce the new toast, and that blank input still shows the original one.